The off-route handling for wellsite navigation no longer builds against the current controller, location use cases, remote-config reader, Coordinate model and back-on-route detection classes. It needs to work again end to end. When a driver leaves the route, the app should wait the configured time, enter the off-route state, and log the position, or "unknown" if none is available. It should announce the deviation and start rerouting when rerouting is enabled, and clear the state once the driver is back on route. It should also end the trip if the driver reaches the destination while still off route.

This code waits `WAITING_TIME_TO_START_RE_ROUTING_MILLIS` and then puts the maps controller into an off-route state. It reads a last known location and falls back to a high-accuracy current fix only when that is null, then tracks `USER_OFF_ROUTE` with a "lat,lon" string or "unknown". If rerouting is enabled, it launches an announcement that speaks the string resource and calls `startReRouting`. The else branch clears the state, tracks `USER_BACK_ON_ROUTE` and cancels `reroutingJob`. `restartRouteDetection` combines route progress, raw location and the primary session, and feeds the result into `BackOnRouteCollector` under a 3-second timeout.

The problem is that nearly every collaborator here speaks an older API. The maps controller takes `sendAction`, not `applyState`. The location use cases are `getLastKnownLocationUseCase` and `getCurrentLocationUseCase` and return result wrappers, so I read them with `getOrNull()`, not `.value`. `Coordinate` exposes `lat` and `lon` properties instead of accessor calls. The remote-config reader has `getBoolean` and `getDouble`, and the controller's context property is `context`. The session repository now emits wrapped results, so I unwrap them with `mapNotNull { it.getOrNull() }` before the existing `filterNotNull`. That drops failed reads along with null states, which still means `combine` waits for a real session.

For detection I call `detectBackOnRoute` as an extension on `PointToLineDistanceOnRouteDetector` with its current parameter names. That function has to become internal in its own file and read `currentLegIndex`. The collector now takes a `RouteMatcher`, built from `ANDROID_ON_ROUTE_DETECTION_BUFFER_METERS` with a default of 0.0, and an `onBackOnRoute` callback. That callback is where `controller.resetRoute()` belongs; the old name `onOffRoute` described the opposite event. On the controller I add `isReRoutingEnabled`, backed by `ANDROID_RE_ROUTING_ENABLED`, and `resetRoute`, which cancels `reroutingJob` and sends `OffRouteState(false, false)`. I also widen `startReRouting` to internal so this file can reach it.

The off-route branch needs a destination watcher, so I write `checkIfReachedDestinationWhileOffRoute`. It returns if there is no current Mapbox navigation. It collects raw locations and skips any update while `getNextManeuverLocation()` is null. It measures the distance with Turf in meters and calls `onFinalDestinationArrival` when that distance is at or under `ROUTE_NAVIGATION_REACHED_DISTANCE_THRESHOLD_METERS`. I still need to check how the off-route branch launches it, probably through `reroutingJob`, which both `resetRoute` and the else branch cancel. The threshold is read on every location that has a next maneuver so a config change takes effect. Arrival may fire more than once before the job is cancelled, so I need to confirm `onFinalDestinationArrival` tolerates repeat calls.

`OffRouteStateObserver` is Java and currently launches the coroutine through an unclear generated-looking call into a coroutine class. I would rather not build coroutine plumbing in Java. Instead I add a small `launchOffRouteChange(controller, isOffRoute)` that calls `controller.launch` and returns the `Job`. The observer stores that job in `locationJob`, as before. This keeps the cancel-then-relaunch behaviour and makes the call readable.

Tests should pin down the following:
- After the delay, `OffRouteState(true, false)` is sent.
- The analytics string is "lat,lon", and "unknown" when both location reads fail.
- The high-accuracy read happens only when there is no last known location.
- Going back on route sends `OffRouteState(false, false)` and nulls `reroutingJob`.
- Failed session results never reach the detector.
- The destination watcher triggers arrival exactly at the threshold distance, not beyond it.
- The watcher ignores locations while no next maneuver exists.